The retrofit callback classes import retrofit2.Callback under the alias ApiCallback. Anyone reading them has to map that alias back to Retrofit's type. I want these classes to use Retrofit's own Callback name directly, so they read like ordinary Retrofit code. Behaviour must not change.

Right now OpenChatUpdateCallback, along with sibling classes such as BaseResultCallback, BaseResponseCallback, StarTalkRestoreCallback and BubbleResponseListener, imports retrofit2.Callback as ApiCallback and implements ApiCallback<T>. The alias adds nothing. Nothing else in the package seems to be named Callback, so there is no clash that would justify it. It only makes a reader stop and check what ApiCallback is. I'll drop the alias, import retrofit2.Callback plainly, and change each supertype to Callback<T>. The retrofit2.Response import still carries its ApiResponse alias, and I'm leaving that as it is to keep this change small.

This has to be done in every file that uses the alias, not only this one. Some of those files aren't in front of me yet, so I'll search for ApiCallback to catch the rest. BubbleResponseListener takes an ApiResult parameter in onResponse, and I still need to check where that name comes from. Bodies such as onFailure's logging and listener call stay untouched, so compiling the project is the main check, and the existing tests should pass unchanged.